GrantUserAdapter, along with the other list adapters, still extends the old RecyclerItemEvents base class and binds rows through CommonViewHolder from the common.recycler package. The app is moving its lists to the superrecycleview library, so this adapter has to run on that library's adapter and view holder. Rows must look and behave as they do today.

GrantUserAdapter currently extends RecyclerItemEvents<GrantUser>. Its convert writes user.getUserName() into tv_name and user.getPhone() into tv_nameinfo, and puts a CancelGrantClickListener built from this and pos on tv_grant. convertDefault is empty. The migration is happening across every adapter in the project: MatchAdapter, CoachAdapter, TicketAdapter and the others are moving to SuperBaseAdapter and BaseViewHolder in the same way. This adapter has to come along with them so that it can sit inside the new recycler setup. I plan to change only the base type, the imports and the holder parameter type in convert and convertDefault, and to keep the chained setText and setOnClickListener calls unchanged. The other adapters make the same calls on BaseViewHolder.

Things I still need to check. The constructor and the override after convertDefault must line up with what SuperBaseAdapter expects. CancelGrantClickListener must still accept a SuperBaseAdapter reference, or it may need to be updated too, since it probably calls back into the adapter to remove the row. Whatever sets up this adapter probably has to move to the library's recycler view. A test should confirm that name, phone and the cancel-grant click still bind correctly for each position.